Starting the memory trainer from the menu goes wrong in two situations. If the server can't be reached, the "Spieldaten werden geladen..." spinner stays up and the user gets no hint of what went wrong. If one of the contest pictures can't be downloaded, the game silently carries on with an incomplete contest set. Instead, an unreachable server should close the spinner and show the error as a toast. A missing picture, like a contest that isn't running, should bring up the "Aktuell läuft kein Gewinnspiel" notice and then the local built-in game, with no highscores sent.

Today the GrabURL-style task's doInBackground catches the IOException from the request and then keeps reading from a response that is null. The parse step catches its exception, prints it with System.out.println and carries on to close xmlStream, so the loading dialog is never dismissed and the user sees nothing. The two picture download tasks swallow every exception in an empty catch block. Any picture that fails to arrive is simply missing from the contest set.

For the unreachable server, I return null from doInBackground when response is null, which leaves the buffer empty. The failing parse then becomes the single place that reports the error: it calls closetest() to drop the dialog, toasts e.getMessage() and returns before touching the stream. I'd rather not show anything from the background thread, and this keeps one error path for both no reply and an unparseable reply. For a missing picture, I set Constants.Fallback=1 in both download catch blocks instead of inventing a new signal. The comment on the new post-download check says that flag also stands for "not started yet or expired", though I still need to confirm where it is set and reset. When it is 1 after the downloads, I close the dialog and show the same "Aktuell läuft kein Gewinnspiel" alert used when no contest runs. Its OK button sets HighscoreSenden=0, starts Memory and finishes the menu.

The sibling help screen needs the same null-response guard and a toast with a dismissed dialog. The other task also needs onCancelled to route to onPostExecute so the dialog closes there. Tests should pin three cases. A contest ending today and a hidden picture should each lead to the notice and then Memory with the built-in logo. A stopped server should leave a toast and no lingering spinner.